The app set ID expiry path in the dispatcher (mode 12 of SwitchRunnable) works against a class called V2.e_2, with a field x and a static method O. The names say nothing about their purpose. Anyone reading or testing the logic that clears a stale app set ID has to guess what those members are. The class should have a readable name and readable members, and expiry behaviour should stay exactly as it is. Today that means removing the stored ID once 390 days have passed since it was last used.

In mode 12, SwitchRunnable casts its target to V2.e_2. It reads "app_set_id_last_used_time" from the preferences returned by V2.e_2.O(target.x as Context), with a default of -1L. It then computes an expiry 390 days after that timestamp, or -1L if there is no timestamp. If the expiry is set and the current time is past it, it removes "app_set_id" with commit(), and logs a failed commit using the package name. The logic is fine. The problem is that nothing about e_2, x or O tells a reader they are the app set ID store, its context, and the accessor for its SharedPreferences.

I plan to give the type a proper name, appset.AppSetIdStore, next to the existing AppSetIdClient. The field becomes context and the static method becomes getPreferences. I considered leaving the class where it is and adding a comment. A rename fixes the naming for every caller, not just this one, so it is the better choice.

Every reference to V2.e_2 has to move, including its construction in FirebasePartsTest. Other callers probably need a look as well. The import of com.google.android.gms.tasks.Tasks also moves to a different position in the import list. The comparisons, the -1L sentinels and the preference keys must stay byte-for-byte the same. The test should pin down two cases: a fresh store keeps "app_set_id", and a last-used time 391 days old causes it to be removed when the runnable runs.